Several playback problems show up together. When a track is skipped forward or back, the mini player and the other screens keep showing the old track. A WMA track in an album is handed to the player anyway, and a track with no MIME type can crash the unsupported-format check. Headset and remote buttons do nothing. In builds that have a lock-screen player, it never appears when the screen turns off during playback. After a Dolby track plays, normal tracks no longer play. All of these should behave as users expect.

In the service today, skipping moves the playlist position and calls playTrack, but nothing tells listeners that the current track changed. Screens that rely on the track-update message therefore keep stale data until something else triggers a refresh. The fix is to call sendUpdateTrackMessage at the end of the skip-forward and skip-back paths. It goes after the wrap-around branch so that both the normal step and the wrap to the first or last position announce the new track. The now-playing fragment has the same gap when it starts playback itself, and it also keeps the previous cover bitmap when the new track has none, so it needs to send the update and clear the cover before loading.

isDisallowedMime calls equals on track.getMimeType(), which throws for a track whose MIME type is null. Calling equals on the disallowed entry instead gives the same result for real values and returns false for null. The bigger gap is that playTrack never consults this check. A WMA track goes straight to setDataSource, and only an IOException from there reaches listeners. I want the check placed after the player is created and before the data source is set. On a match it should send an error message with "wma" and return, so listeners can tell the user and nothing is loaded. I also need to update the method's doc comment so it lists the reported cases correctly.

For hardware buttons, the natural moment to claim them is when audio focus is granted. That happens inside getAudioFocus, so I register RemoteControlReceiver through AudioManager in the granted branch. If focus is refused we don't take the buttons either. Registering elsewhere, such as in init, could claim buttons while another app holds focus.

The lock-screen player needs a receiver for ACTION_SCREEN_OFF. It should start the lock activity only when isPlaying() and the R.bool.lock_screen resource is true, so builds without the feature and paused sessions are left alone. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. I register it at the end of init. A manifest receiver is not an option, because screen-off can only be received dynamically. init only runs when storage is available, and unregistering a receiver that was never registered throws. So onDestroy unregisters only when musicLibrary is non-null, which I expect is the marker that init ran. That still needs a check against where musicLibrary is assigned.

playDolbyTrack stops mPlayer and then releases it, but the field stays non-null. The creation step in playTrack appears to be skipped when the field is already set, so the next normal track probably runs on a released player and fails. Dropping the release keeps mPlayer reusable after stop and clearPlaylist. Final cleanup still happens through release() in onDestroy. Setting the field to null was the alternative, but it would throw away the configured listeners for no gain.

Tests should drive the real service and activity. They need to check that skipping forward, skipping back and wrapping each post a track update with the new title. A WMA track should produce the "wma" error and never reach the media player's data source, and a null MIME type should not throw. A screen-off broadcast while playing should start the lock activity when the flag is on, and not while paused. The media-button component should be registered after focus is gained. Destroying the service when storage was unavailable should not throw. A normal track should play after a Dolby one, and a coverless track after one with a cover should show no cover.